The kids search test for the native search screen can pass even when the search never produces its results. After typing "Little Robot 1", or after a voice search, the test waits for the title to show anywhere in the window, and the search bar shows the typed or spoken words straight away. So the wait ends before any results arrive. A late answer can then spill into the next search. The test should wait until the title actually appears among the results list.

Right now the test calls `search.waitFor("Little Robot 1")` and later `search.waitFor("Little Robot 2")`. That looks for the text anywhere under the window's decor view. Because the `top_search_bar` EditText holds exactly the words just entered, the wait is probably met at once by the bar. It says nothing about whether the results page has loaded. The voice case is the risky one. If the answer for "Little Robot 2" is still pending when the test moves on to "dinosaur", it can arrive late and muddle the "No search results" check. The earlier `assertNull` for "Little Robot 2" also only means something if the first search's results really are in.

I'll add a small private extension on `ZemSearchNativeActivity`, `waitForResult`, that uses `idleUntil`. It takes the last RecyclerView with id `recycler_view` under the decor view, meaning the top results page, and requires `find` to locate the title inside it. I pick the last one because pages stack, and the newest results page is the one that matters. `lastOrNull` covers the case where no list exists yet, so the wait keeps polling instead of throwing. The final "No search results" check stays on plain `waitFor`, since that message is not a list item. This needs a RecyclerView import. No other file needs to change.